Across the app, localized text is read through StringResources.getString2, a name that says nothing about how it differs from an ordinary string lookup. It shows up on status screens, toasts, dialog buttons, page titles, kick-offline messages and default loading text. The call sites should use the plain StringResources.getString name everywhere, so the codebase has one obvious way to fetch a string resource and readers don't wonder why there is a "2". Every screen must show exactly the same text as it does now, including on the authentication status, upload and submit states.

Right now the authentication screen sets every user-visible string through StringResources.getString2. That covers the in-progress, passed and rejected status titles and messages, the "reject reason" label at the start of the rejection spannable, and the submit button text in the take-picture and uploaded states. The same call appears in many other places: payment platform selection, password screens, the web bridge's token-expiration handler, the HTTP 401 interceptor, IM kick-offline, dialogs, fragments and view models. The "2" suffix hints at a second variant of something, but every call site uses it as a plain resource-id-to-string lookup. That is confusing, and it invites new code to pick one name or the other at random.

I'm renaming the call sites to StringResources.getString rather than keeping getString2 or adding a wrapper alongside it. A single, conventional name is the goal, and leaving both around would keep the ambiguity. I still need to check that StringResources actually exposes a getString taking a resource id with the same return type. If getString2 carried any extra behaviour, such as locale handling or a fallback, that needs to live behind the new name, or visible text could change. I also have to decide whether getString2 gets removed or deprecated once no callers remain. Some of the others use it in expression positions, like HomeFrg's tabTitles property initializer or the default parameter value loadingMsg in BaseViewModel. Those are evaluated at construction or call time, so the replacement has to be usable there exactly as before.

The edits on this screen don't touch the rejection spannable's logic. The label is appended first and the span start is taken afterwards, so the colored span still covers only the remark. The only requirement is that the label string is identical to before. Formatting callers elsewhere, such as MessageFormat for the diamond balance and .format for the VIP gift diamonds, rely on the returned pattern being unchanged, placeholders included.

Since this is a rename, tests should pin down that each status state renders the same title and message resources as before, and that the submit button shows the take-picture text before upload and the submit text after. A compile across all modules is the main guard. Any remaining getString2 reference in files I haven't touched must be caught, and a project-wide search should come back empty before I consider it done.